Many lowered entry points, including the private `box` function here, turn a composable body into something they can run against an explicit `Composer` by repeating the same unchecked cast-and-invoke boilerplate. That unchecked trick should live in one place so every caller stays small and consistent.

Right now `box` builds a `@Composable () -> Unit` named `body` that wraps `Box(modifier, alignment, propagateMinConstraints)` and calls the content with `currentComposer`. It then casts `body` to `Function2<Composer, Int, Unit>` and invokes it with `composer` and `changed`. The same cast-and-invoke pattern appears in screens, routes, list items and helper objects. Each copy depends on how a composable lambda is represented, and most carry their own unchecked-cast suppression. I'd rather move the cast into one shared helper under `app.lambdas` that takes the composer, the int and a trailing composable block, and make every site a one-liner.

One detail matters: `box` forwards its `changed` argument, while most other callers pass 0. The helper has to take that int as a parameter and not hard-code it, and `box` must keep passing `changed`. This file needs the new import. A test should show that `box` still renders its content inside the Box and that the changed value is still forwarded. The remaining call sites need the same conversion.